The common module reaches its resources through a hand-kept indirection class, AppResources, with nested holders such as StringRes, StringRes2, DrawableRes, ColorRes and LayoutRes2. This hides which resource is really meant and has to be kept in step with the real resources by hand. We want the notification helper and the rest of the common code to refer to the module's own generated R class directly. Notifications, push previews, share and email text, and the main screen should look and behave exactly as they do today.

NotificationHelper builds its notification with the small icon from AppResources.DrawableRes.ic_launcher and the title from AppResources.StringRes.app_name. For incoming pushes it picks text by message type. Image, audio and video get a parenthesised label from the photo, voice and video strings. Connect and disconnect use chat_with_new_partner and chat_end. All of these go through AppResources, a layer that only forwards resource ids. Its nested names, like StringRes versus StringRes2 and LayoutRes2, are unclear and have to be maintained by hand next to the real resources.

I'll import net.pelraria.common.R and swap each lookup for its R.drawable or R.string counterpart, keeping the same resource names: ic_launcher, app_name, photo, voice, video, chat_with_new_partner and chat_end. The surrounding code does not change. That includes the parentheses around the media labels, the builder flags (setAutoCancel(true), setOngoing(false)) and the PendingIntent handling. I could keep AppResources and just tidy it. But the generated R class already gives type-checked ids, so the extra layer adds nothing.

The same swap is needed wherever AppResources is used. PushHandler uses it for the chat_end room message and the media previews. ShareUtils uses it for app_name, the email_body strings, contact_to_developer and error_message. MainActivityBase uses it for the activity_main layout, the profile colours, white and the tab titles. I still need to check that every name those holders exposed really exists under the same name in the common module's resources. If app modules overrode values through AppResources, normal resource merging should probably keep that working, but it needs a look. A test should check that each notification type still shows the expected text and icon, and that the project builds with no remaining references to AppResources.